SquareTopicMemberActivity points its avatar click listener and its member-list response handler at helper class names that no longer match the project's renamed handler and listener classes. The goal is for the activity to compile against the current names and behave exactly as before.

Right now the activity wires the face view to MyFaceClickListener and passes a SquareTopicMemberResponseHandler into ForumAsyncClient.getSquareTopicMembers. These helper classes are being renamed across the project, and other activities get the same treatment at the same time. Once the renames land, these references break the build. The fix is to point at SquareTopicAvatarClickListener and SquareTopicMemberHandler. Both keep the same constructor arguments: the activity alone for the listener, and the activity twice for the handler. So the wiring and paging parameters (page_past 0, page_length 20, page_cursor) stay as they are.

I'm not changing any logic. That includes the catch block, which only logs a failed request and leaves the list untouched. I still need to check that the renamed classes really exist with matching constructors and behaviour, and that no other place still refers to the old names. No new test is needed beyond a build. A quick manual check should confirm that tapping the avatar and loading the member pages still work.